The success handler for kit deletion on the pick list details screen types its selected-kits parameter as `P0.u_2<*>`, an unclear type name that says nothing to a reader. It should be typed as the Compose snapshot state list it actually is, so the code reads clearly and stays consistent with its callers.

`PickListDetailsSuccessHandler` takes the view model, the optional `DtoPickListItem`, the selected kits, a `ScaffoldState` and an `isLoadingMorePickListDetails` flag. It is invoked with `Result.Success<Unit>` and, per its doc comment, reloads the pick list, reports the count and resets the selection. Only the `selectedKits` parameter still carries `P0.u_2<*>`, while the handler's `ScaffoldState` and `MutableState` parameters already use real Compose types. The sibling `PickListDeleteSuccessHandler` and `DeletePickListMaterialsAction` are being moved from `u_2` to `SnapshotStateList` at the same time, so leaving this one behind would make the group inconsistent.

My plan is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and declare `selectedKits` as `SnapshotStateList<*>`. I am keeping the star projection because the handler probably only clears the selection or reads its size and never needs the element type. Callers elsewhere probably already pass a snapshot state list under the old name, but each call site still needs a look to confirm it compiles. Behaviour should not change. A test should check that the handler still reloads the pick list and resets the selection after a successful deletion.